The generated selection sets build the non-null `__typename` type through `CompiledGraphQL.b` from an unclearly named internal package. That ties the GraphQL code to an opaque helper. It should use Apollo's own standard way of marking a type non-null, so the selections read clearly and depend only on the Apollo API.

Right now the `__Core_createOCRContact` list wraps `GraphQLString.type` in `CompiledGraphQL.b(...)` to get the type for the `__typename` field. I take that call to be the non-null wrapper, because `__typename` is always non-null. Its name tells a reader nothing, and it pulls in an import from an internal package for something Apollo already provides. The fix is to call Apollo's `notNull()` extension on `GraphQLString.type` directly and import `com.apollographql.apollo3.api.notNull` in place of the `CompiledGraphQL` import. I'm not adding a local alias or a wrapper of my own. The fragment part, with `Core_PersonInterface` and its possible-types list, stays the same.

The same pattern appears in many selection files across coreapi and chatapi, and each needs the same swap. Afterward I should search for any remaining uses of `CompiledGraphQL` before deciding whether that helper can go. A test should check that the `__typename` field still has a non-null String type, so that cache normalization and reading the fragment by type name behave as before.